The injection factories in this package implement the opaque `ne.d_2` interface and send their provide results through `ne.f_2.e`. Nobody can tell from those names what the contract is or what the helper does. The factories, and the comments that describe them, should use the recognizable Dagger factory and null-check types instead.

RealmConfigFactory implements `ne.d_2<ke.c_2>`. Its static `provideRealmConfig` passes `PusherConfig.provideRealmConfig(paramRealm)` through `ne.f_2.e` before returning it. The Javadoc names that wrapper but can't say what it does. The sibling factories are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'm doing the same here. I'll import both types, switch the implemented interface to `Factory<ke.c_2>`, swap the wrapper call, and update the comment so it names `Preconditions.checkNotNullFromProvides`.

I'm keeping the `ke.c_2` return type. What it stands for is unclear, and renaming it would spread beyond this file. I'm also leaving the constructor and `get()` alone. The one thing to check is that `Factory` and `Preconditions` really replace `ne.d_2` and `ne.f_2.e` one for one: `Factory` has to be the provider contract the component expects, and the null check has to return its argument. A test should confirm that `provideRealmConfig` returns the converted config unchanged and that `get()` still calls `realmProvider` each time.